The Koin view-model annotation on ReisStatisticsViewModel is imported under the opaque alias a_2 and applied as @a_2. This makes it hard to tell the class is a Koin view model. It should read with the annotation's real name, with no change in behaviour.

Right now the file imports org.koin.android.annotation.KoinViewModel under the alias a_2, and the class is annotated @a_2. It does the same job as @KoinViewModel, so Koin's annotation processing should treat the class the same way. But the alias is unclear and hides what the annotation is. It also makes the class harder to find for anyone searching for KoinViewModel usages. The fix is to import KoinViewModel directly and use its real name on the class. Since nothing else in the file relies on a_2, renaming the alias to something readable gives no benefit over dropping it.

This is only a naming cleanup. Constructor parameters, the comment about collection starting early, and the use-case wiring all stay as they are. What else needs a look is whether other files carry similar aliased imports. No new test is needed. An existing check that the Koin graph resolves ReisStatisticsViewModel, if there is one, should still pass.